When a multi-document scan completes, only the image goes up with the credentials. The scan's configured settings are silently ignored. These are country, type, customer id, merchant scan reference and the optional fields. The upload should carry them so the backend can classify and track the scan.

Right now callComplete in CallHelper builds the request from the credentials and image bytes alone. CompleteCall.request only adds an "image" part, so every setting the integrator configured is lost. The settings already live in the persistence layer as an MdSettingsModel. The simplest source is to load it with DataAccess.load(context, ...) inside callComplete, which already receives a Context. The alternative is to thread the settings through the presenter and subscriber chain, and that would touch more code for no gain.

CompleteCall.request then takes the settings and adds country, type, customerId and merchantScanReference as form fields. The optional ones (callbackUrl, additionalInformation, merchantReportingCriteria, customDocumentCode) go in only when non-null and non-empty. That needs new getters on MdSettingsModel. One edge case is DataAccess.load returning null. I should check whether settings are always stored before a scan starts. A test should pin down that the uploaded multipart body contains the required fields and that the optional ones appear only when set.